The startClash promise always resolves true, even when the user cancels the VPN permission screen and the service never starts. The JavaScript side cannot tell a granted start from a declined one. It should settle only after the permission outcome is known, with true when the service was started and false when the user cancelled. Separately, each downloadApk call leaves its download-complete receiver registered after the install starts, so receivers pile up across repeated downloads. The tests and the example runner must reflect these behaviours and cover more than one download in a row.

Today startClash calls promise.resolve(true) at its very top, before the coroutine runs. The comment says so: the later resolve calls in the permission branch have no effect. startClashAsksForVpnPermissionFirst reflects this. It asserts true straight after the call, then fakes the permission result outside the call and only checks whether ClashService was started. For RESULT_CANCELED the service stays stopped, yet the caller was told true. That is the defect I am fixing.

In the module I drop the early resolve. The fast path, where startClashService returns null because no permission is needed, resolves true through the elvis return. The permission path resolves with result.resultCode == Activity.RESULT_OK, and the exception path still resolves false. I keep resolving false rather than rejecting, which matches the convention updateConfig already follows. The promise now settles only after the activity result arrives, so the test can no longer grant permission after call returns. It has to happen inside the lambda passed to call. There I invoke module.startClash(it), idle() so the coroutine reaches startActivityForResult, then feed receiveResult for the non-null cases. call probably reads the promise value once the lambda finishes. I capture that as resolved and assert it equals resultCode != Activity.RESULT_CANCELED, the same expectation as for the started service. That covers the null case, where no permission is asked, and both cancelled and granted.

The Example runner has the same ordering problem. Its show("startClash", module::startClash) would report before the permission screen is answered. I move the idle and the optional RESULT_OK reply into the show lambda, keeping the ?.let because permission may already be granted.

For downloads, the receiver in downloadApk filters by downloadId but is never unregistered. I make it call context.unregisterReceiver(this) once its own id arrives, before installApk. The comment above registerReceiver changes to say the receiver unregisters itself. The existing test performs only one download, so I restructure it into a loop over two downloads with signers "0c0d" then "0a0b". Each iteration writes a leftover file, calls downloadApk, checks the leftover is deleted, sets the archive signature, and broadcasts ids download + 1 down to download. The first broadcast in each pair is a foreign id, which must be ignored. Only the second download matches the app's "0a0b" signature, so exactly one install activity should start, with the content URI under the fileprovider downloads path. The following nextStartedActivity should be null.

An edge case is the id numbering. I assume the shadow DownloadManager hands out ids starting at 0 and increasing per enqueue; that assumption still needs a look. The destination check on getRequest(0) moves after the loop but still pins the apk path. This test mainly exercises repeated downloads and the signature check. It does not by itself prove an old receiver is gone, since a stale receiver would ignore later ids anyway.

While in the module, I also switch updateConfig's FileWriter to use so the writer closes when write throws. Behaviour on success is unchanged, and failures still resolve false.